The field-force jobs test that opens a visit from the store visit history and checks its answer history has a local variable named `answers` that probably collides with another `answers` earlier in the same method. That likely stops the test compiling, or at least makes it hard to read. The test should compile and clearly name the answer-history screen it checks.

In Section11FieldForceJobsTest, the test builds a HistoryVisitStoreActivity and taps "Toko Cahaya Elektrik". It then takes the next AnswerHistoryActivity into a local called `answers`. It asserts the "checking_id" extra equals `checkingId`, waits until `groupCategory` is non-null, and checks that the answer history endpoint returns `"answer_list":["Poster"]`. The name `answers` is generic. Earlier in this method there is probably already a local of that name, perhaps from the answering step, which would be a duplicate declaration. Even if there is none, the name says nothing about which screen it is. The lambda passed to waitFor captures this variable, so it has to stay effectively final.

The least invasive fix is to rename only this local to `visitAnswers` and leave the earlier variable and every assertion as they are. I will update all three uses, the declaration, the intent check and the waitFor lambda, so none of them still points at the old name. The test's behaviour stays the same: same activity, same extra, same wait, same endpoint check.